The clock screen's composable body still goes through a set of local wrapper types and helpers for basic UI pieces: the fill modifier type, the click role, the spacer, the icon lookup and icon, the expandable details section and the card surface. The screen should instead use the standard Compose foundation, Material 3 and animation APIs directly, so it builds against the same library calls as the rest of the UI. Nothing visible should change: the layout, the expand/collapse behaviour, the chevron direction, the error banner and the bottom card should look and act exactly as they do now.

Right now the body of ClockScreen builds an outer column over SizeModifiers.fillBoth, which it holds as a FillModifier. Inside a scrolling column it draws a clickable row, clamped by heightIn to BadgeColor.minTouchHeight and given a ClickRole(0). The row shows the "clock.fullInfo" text, then SpacerView.show for a 6-unit gap, then a chevron fetched with IconAssets.named and drawn with IconView.show. After the row it calls ExpandableSection.show with the expanded flag and the ClockDetailsLambda content, then handles pairError. Finally CardSurface.show draws the ClockCardLambda card. Each of these is a thin local name for a plain Compose building block, and the screen should call those building blocks itself.

The cause is just the indirection. The wrappers do not add any behaviour I can see at the call sites, since the arguments they take line up with the Compose signatures. So the fix is a one-to-one swap at each site, not a redesign. I write the swaps with fully qualified names (androidx.compose.foundation.layout.FillElement, androidx.compose.ui.semantics.Role, SpacerKt.Spacer, material3 IconKt.Icon, AnimatedVisibilityKt.AnimatedVisibility, material3 SurfaceKt.Surface). That way I don't have to touch the import block, and a same-named type elsewhere in the project can't get picked up by mistake. The local holder ImageVectorFactory.named takes over from IconAssets.named for the chevron lookup. It keeps the same "chevron.up"/"chevron.down" names, chosen from expanded.getValue().

I have to get each call's argument list right. Spacer takes the modifier first, then the composer and a zero changed mask. Icon keeps the vector, the null description, the 18-unit size modifier, the accent colour and the 432, 0 masks it already had. Surface keeps the same null shape and modifier, the card colour, the 4.0F shadow elevation, the content lambda and the 12779520, 91 masks. AnimatedVisibility is the one that grows: it keeps the expanded value, the four nulls, the remembered lambda with key 1668670423 and the 1572870 changed mask, and it also needs a trailing default bitmask of 30. That mask marks the four middle parameters (modifier, enter, exit, label) as defaulted. If I left it out, it would either fail to resolve or pass the nulls through literally, which is not what the screen wants.

The declared type of fillBoth changes to FillElement. I still need to check that SizeModifiers.fillBoth really has that type. If it is typed as some other Modifier, the assignment fails. Since the local is only passed on as a modifier, declaring it as Modifier would also work if that turns out cleaner. Role is built from the int 0, just as ClickRole was, so the clickable semantics stay the same. It is still only used inside the onToggle block, which is rebuilt when composer.changedInstance(expanded) reports a new state object.

The structural calls stay as they are. The two endNode calls that close the clickable row and the scrolling column are untouched, and so is the outer endNode after the card. So are the rememberSaveable for expanded, the column measure policy, and the skip branch. Because the group and node nesting is unchanged, the slot table should line up the same way on recomposition.

A test should check that the screen still behaves the same. On first show the chevron points down and the details are hidden. After tapping the row, the details appear, the chevron points up, and the row reports a button-like role. Tapping again collapses it. The expanded state should survive a saved-state restore. The error banner should show only while pairError is non-null, and the bottom card should still render with its elevation.